The balance screen reads the value provided by NavigationLocals.LocalNavigationState as a NavigationState, but the type that provides the nav controller is now a different sheet-screen state class. The screen needs to compile and keep reaching its nav controller so that navigation from the balance screen keeps working.

Inside BalanceScreens, the composable pulls the value of NavigationLocals.LocalNavigationState through composerImpl.j and casts it to NavigationState to read navController. It then takes the current back stack entry from navController.b.i() to find a SavedStateHandle owner. The type behind that local is probably now SheetScreenState, not NavigationState. If so, the old cast no longer matches what is provided, and the screen either fails to build or throws a ClassCastException at runtime. The fix is to import app.sheet.SheetScreenState in place of NavigationState and cast to it, leaving the navController access and everything after it as it is.

I still need to check that SheetScreenState exposes a navController field of type a0_2, and whether other screens cast the same local and need the same update. The existing null-entry path, where entryOwner stays null, does not change. A test should render the balance screen with a SheetScreenState provided and check that the controller resolves without a cast failure.